The auto-save setting is documented and handled as a raw timer delay in seconds, but users think of the auto-save interval in minutes. The setting should be read and written as an interval in minutes. Separately, a file listing further down looks in the document directory when the files it needs are kept in the temp directory, so it comes up empty or wrong.

Today setCurrentPage takes a value called seconds and compares and passes it straight to the timer's getDelay and setDelay. getCurrentPage returns getDelay. Both setter and getter speak in raw delay units, while the setting means an interval in minutes. I want them to talk to the timer through getInterval and setInterval instead. That is probably a minutes-based accessor on autoSaveTimer's type, and I still need to confirm it exists and what unit it uses. Converting minutes by hand here would push the unit logic into this class. I rename the parameter to minutes and fix the doc comment. The body still refers to seconds, so every use inside the method has to switch to the new name or it will not compile. The existing rules stay: return early when the timer is null, do nothing unless the value changes, and stop the timer when the value is 0.

Elsewhere, an XFile is built from PathManager's document directory and its files are listed. From how it is used, those files probably live in the temp directory, so I point it at getTempDirectory. The exists check and the sorting stay as they are. Tests should set a minute value and read the same value back, check that 0 stops the timer, and check that the listing picks up files placed in the temp directory.